Several chunking routines in HashMixer5, and matching loops in other mixer classes, cast each character to `char` right before appending it to the chunk being built. Where the variable is already a `char`, that cast is noise: it makes a reader wonder whether a numeric value is being narrowed. I want these appends to read plainly, with no change at all to the chunks the routines return for any input and seed.

In each of these loops, the current character `ch` is appended to a `StringBuilder` (`cur`) with an explicit `(char)` cast. The builder is flushed into the output list whenever the masked bits of a rotated, mixed value are zero. A trailing non-empty builder is also added after the loop. The cast only matters if `ch` is not a `char`. If `ch` is declared `char`, which I expect because it is probably taken straight from the input string, then `append((char) ch)` and `append(ch)` resolve to the same `append(char)` overload. Dropping the cast is then purely cosmetic.

The risk is in that "if". `StringBuilder.append(int)` writes decimal digits, so an `int ch` would silently turn 'A' into "65" once the cast is gone. Before editing, I need to confirm the declared type of `ch` in each of the five methods, and of `q`, `c` and `ch` in the sibling classes that get the same edit. Arithmetic such as `h ^ ch` and `Integer.reverse(c)` compiles with a `char`, since it widens, so those uses tell me nothing. I'll keep the existing `cur = cur.append(...)` self-assignment even though it is redundant, so the edit stays limited to the cast. The boundary conditions read only `h`, `mix` and `acc`, not the appended value, so where chunks are cut does not change.

A test should split a fixed string containing non-ASCII characters with a fixed seed. It should check two things for each routine: the chunks concatenate back to the input exactly, and the chunk list equals the list produced before the edit. Any digit strings appearing in place of characters would show up immediately.